Several comments in ItemPanel name variables that are not the ones the code uses. They mention itemNames and visibleItems where the code actually reads GameData.enemyPatterns and GameData.pendingEffects. Anyone reading the bounds check, the table rebuild or the tab-0 quantity logic is sent to the wrong data. The comments should name the arrays the code really uses.

The code in ItemPanel works as written. Only the comments are wrong. On tab 2, the bound check compares against GameData.enemyPatterns.length, but its comment says the bound comes from itemNames. The compaction routine rebuilds GameData.pendingEffects as a fresh short[2][40][12] on every call, but the comment says visibleItems is rebuilt. The tab-0 decrement loop compares pendingEffects[GameState.focusIndex][selectedIndex][4] against heroEffects, but its comment calls the selection an index into visibleItems. In each case the comment's claim is right and the identifier is wrong. So I only swap the name and keep the wording about behaviour.

In the first comment I keep the contrast with visibleItems. It is probably still a real concept, because the check really does use a different length than the visible list. I am not touching any logic, so no test changes behaviour. A reviewer only needs to confirm that every name in these comments matches a field the nearby code reads. The same kind of stale-name cleanup probably applies to comments in the neighbouring screen and painter classes.